PassConditionDialogTest sets the player's lives on the shared game-data singleton when it opens dialogs and never puts them back. Later test classes in the same run then start with whatever count this test left. The test should leave the lives count as it found it.

PassConditionDialogTest gets its game from ScreenFlowTest.startGame() once per class. Its open(int lives) helper probably writes the given count into GameDataManager.getInstance() so the dialog takes the life-or-shop path. That manager is a process-wide singleton, so the lives value survives after the class finishes. Other test classes, ScreenFlowTest's map tests among them, then see a count they never chose. The outcome may depend on test order.

Resetting to a fixed number after each test would hide the problem, and it would guess at what the default should be. Instead I read getLives() once in the @BeforeClass start(), after the game and assets are loaded, and keep it in a static field. An @AfterClass then calls setLives with that saved value. This restores the exact prior state whatever each test sets. Tests inside this class already pick their own lives through open(), so resetting per test isn't needed. The check is that the full suite gives the same results in any order.